The game timer ignores the interval passed to its constructor and always ticks at a fixed rate. Pausing and then quickly resuming can also leave its thread asleep for good, so the game freezes. The timer should tick at the requested interval and recover reliably after resume.

The constructor stores a hard-coded 50 in `interval` rather than the argument it receives, so every caller gets the same tick rate whatever it asks for. In the run loop, when `running` is false, the thread enters `synchronized(lock)` and calls `lock.wait()` without checking the flag again. If the timer is resumed between that unlocked check and the wait, and the resume's notify probably takes the same lock, the notification comes before the thread waits. The thread then sleeps with `running` true and never ticks again. `running` is also not volatile, so the unlocked check may not see a write from another thread.

I assign the parameter, make `running` volatile, and check the flag again inside the lock before waiting. Then a resume that holds the lock first is seen, and the notify cannot slip into that gap. That is the smaller fix compared with moving every read under the lock. A loop around the wait would also cover spurious wakeups. I still need to confirm that `setRunning` notifies while holding `lock`. The tests should check two things. With a 200 ms interval, ticks over about 700 ms stay in a narrow range. And if the test holds the lock while it stops and then resumes the timer, ticks still arrive afterwards.